Opening a followed show or a resume point from the series screen builds the UI state through two separate helpers in `SeriesScreen`. The state holder type here also doesn't match the one the other series and VOD lambdas now use. The resume path also fills the state with the subtitle and poster, while saved rows use year and logo. Both entry points should build state the same way, with consistent fields.

`ShowStateUpdater` switches on `switching_field`. In case 0 it casts the payload to `FollowedShow` and sets `$_uiState` from `SeriesScreen.showTarget`, passing the content key, locale, title, null and poster. Any other index casts the payload to `ResumePoint` and calls `SeriesScreen.resumeTarget` with `contentKey`, locale, `title`, `subtitle` and `poster`. The field and constructor are typed as `MutableValueState`. Meanwhile `SeriesSaveLambda` and `VodRowsComposable` are moving to `vu1`, an unclear name but the shared holder type. Those callers, and whatever constructs `ShowStateUpdater`, must all agree on that type.

I'll route both cases through one `SeriesActions.create` factory instead of keeping two near-identical `SeriesScreen` helpers. The argument order stays content key, locale, title, fourth slot, image. For resume points I'll pass `year` and `logo`, which lines up with how `seriesStateForSaved` is fed from `SavedRow`. The followed-show case keeps null in the fourth slot and the poster as the image. The inline comment about the null now points at the slot the resume case fills with the year, so it probably deserves rewording. I still need to check that `ResumePoint` exposes `year` and `logo` and that nothing else calls the old `SeriesScreen` helpers. A test should confirm that a resume point sets state carrying its year and logo, and that a followed show still gets null plus its poster.